The ProgramListQuery mapper classes implement an interface named m_2 and take a reader typed as o, both imported from a package called preconditions. Those names are unclear and do not say what the types are. The mappers should use the Apollo response-mapping API types directly, so the code is readable and builds against the real library.

ProgramListQueryRecommendedMapper implements m_2<ProgramListQuery.Recommended>. Its map takes a responseReader of type o and passes it straight to ProgramListQuery.Recommended.invoke. The delegation itself is fine. The problem is the two imported names: preconditions.m_2 and preconditions.o say nothing about their role. From how they are used, they probably stand for Apollo's ResponseFieldMapper and ResponseReader. I'll switch the imports to com.apollographql.apollo.api.internal and change the supertype and parameter type to match. The body stays as it is, so the mapping does not change.

The same pattern shows up in the Node, Node1, Data, Data1, PageInfo, Program and Fragments mappers, in the response field mapper and in ProgramQuery's ViewMapper. All of them need the same change, or the code ends up mixing the two sets of types. I should confirm that Recommended.invoke accepts a ResponseReader, and search for any remaining uses of preconditions. A compile check plus one test that maps a Recommended object through this mapper should be enough to pin it down.